The hit-with-tool handler in BladeofbalanceItem computes the target's x, y, z coordinates and its world, then never uses any of them. The World import exists only for that unused local. This dead code should go so the handler reads plainly and builds without unused-variable warnings.

In BladeofbalanceItem, the overridden func_77644_a first stores super's result in retval. It then reads three coordinates via func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world from field_70170_p. The dependency map it builds only gets the hit target under "entity", and afterwards retval is returned unchanged. So x, y, z and world are dead locals, and the World import is there only for them. The same pattern appears in sibling items such as OilswordItem, BladeOfAmericaItem, SovietBladeItem and the Chaos items, so I'll clean those up too.

I'll delete the four locals and the World import. I won't add them to the dependency map, because the procedure apparently only asks for "entity", though I should confirm that for this one. Before dropping the import, I need to check nothing else in the file uses World. The getters have no side effects that matter, so behavior stays the same: super still runs first for durability, and retval is still returned. A hit test should confirm that durability still drops and that the procedure still gets the target.